The doctor profile screen and several other list and carousel views look up their child views through `R.ViewIds` instead of the standard `R.id` class. The resource class probably does not provide view IDs under that name, so these lookups likely do not resolve and the module fails to build or behave as intended. The doctor profile sections (education, hospitals, expertise, specializations, awards, languages, memberships) should find their views through the normal resource IDs again, so the app builds and the profile and related screens show their content.

Right now `DoctorProfileDataViewHolder` does all of its view lookups through `R.ViewIds`. Every time the hospital row, the plain text row, the education row or the award row is inflated, the child `TextView`s and the logo `ImageView` are fetched with `findViewById(R.ViewIds.…)`. `bindDoctor` pairs each card or container with its inner layout the same way, for example `cl_doctors_edu` with `layout_dr_education` and `card_dr_awards` with `layout_dr_awards`. Android's generated resource class puts view IDs under `R.id`. The meaning of `R.ViewIds` is unclear, and it probably doesn't resolve against the generated `R`. That breaks compilation of this holder and of every other class that uses the same form.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are: `tv_hospital_name`, `tv_hospital_address`, `iv_hospital_logo`, `tv_text`, `tv_degree`, `tv_college`, `tv_award`, and the fourteen container IDs in `bindDoctor`. I don't want to introduce an alias class or a constants holder that mirrors `R.id`. That would be one more thing to keep in sync with the layouts, and anyone reading the code would expect the standard form anyway. A straight rename is the smallest change that makes the lookups line up with what the layouts declare. The logic around the lookups stays as it is: the null/"null"/empty checks, the inflation with a null parent, and the explicit 200dp width on award items.

Several other classes use the same pattern, so they need the same treatment. `CarousalPagerAdapter` uses it for `rvContainer`, `llMsgs`, `tvSubTitle`, `tvTitle`, `ivMain`, `icon` and `text`. `DoctorProfileTopView` uses it for the rating, name, speciality, online badge, qualification, photo and experience views. `DoctorsViewHolder` and `HowItWorksViewHolder` go further: they import `com.quatevio.patients.R.ViewIds` and refer to a bare `ViewIds.icon` or `ViewIds.text`. In those two, the references become `R.id.icon` and `R.id.text`. The import line becomes a second `import com.quatevio.patients.R;`. Java tolerates a repeated single-type import, but it is redundant and worth tidying later. More files beyond these probably use `R.ViewIds` too, so I'll search the whole project for the string and not trust a partial list.

One edge case is an ID that was only ever referenced through `R.ViewIds` and is not actually declared in any layout. Switching to `R.id` would turn that into a compile error, which is useful because it exposes a mismatch instead of hiding it. I still need to confirm that each name, especially the oddly spelled ones like `card_dr_expertize` and `txt_dr_experince_top`, matches its layout declaration exactly. I'll also check that each one lives in the layout the holder actually inflates: `doctor_profile_hospital_layout`, `dr_textview`, `view_doctor_education`, `item_simple_icon_text`, `item_simple_circle_text` and `item_simple_icon_text_vertical`. If an ID exists in some other layout, `findViewById` would compile but return null at runtime.

Because `findViewById` can return null, a wrong mapping would surface later as a `NullPointerException` inside `setText` or `addView`. That is why the names must stay identical and only the qualifying class should change. The casts to `TextView`, `ImageView` and `CircleImageView` stay the same, so type mismatches are not a new concern.

For testing, a clean build of the module is the first check. Beyond that, a UI or instrumentation test should bind a `Doctor` that has education, hospital, award, language and membership entries. It should assert that each container holds the expected number of child rows and that the text matches. One award entry should be "null" or empty, and the test should assert that it is skipped. A similar check on `DoctorProfileTopView` should confirm that the name and rating text views are found and filled.